The adapters find child views through holder methods with single-letter names such as `b`, which says nothing about what the call returns. We want every adapter's bind code to use one clearly named view lookup on the holder, so the binding logic is readable and consistent.

In this guess-like adapter, the bind method fetches the cover `ImageView` (`R.id.iv_product`) and the title `TextView` (`R.id.tv_book_name`) with `viewHolder.b(...)` and casts the result. It then loads `item.getBookCoverPage()` into the image and sets `item.getBookName()` as the text. The calls work, but the name `b` is unclear. Other adapters use `b` in some places and `a` in others, and in the second-kill list `a` is also overloaded to set text. That makes it hard to tell lookups from setters.

I'll switch both lookups here to `getView`, keeping the casts and the same IDs. The image load, the text assignment and the early return on a null `item` stay as they are. I'm not adding a local wrapper in each adapter, because one holder-level name serves all of them. The top-search, short-comment, second-kill and supported-product adapters need the same rename. Any remaining callers of `a`/`b` on the holder still need a check. A test should bind a non-null item and confirm that the cover and name views are found and filled as before.